When the list of blocks is replaced, the pager keeps showing stale pages: fragments created for the old blocks stay attached at the same positions. After the block list changes, every page should be rebuilt so it shows the block now at that position.

The adapter extends FragmentStateAdapter and relies on the default item IDs, which are just the positions. When the blocks are replaced, the method that does this clears fragmentsByPosition and calls notifyDataSetChanged. But FragmentStateAdapter decides whether to keep an existing fragment by checking its item ID through containsItem. Since position 3 still has ID 3, the old fragment survives and keeps its old content even though our own cache was dropped.

Rather than deriving IDs from the block contents, which may not have stable identity, I'll keep a generation counter and bump it on every replacement. getItemId packs the generation into the upper 32 bits and the position into the lower bits. containsItem accepts an ID only if its generation matches the current one and its position falls in the range from 0 up to getItemCount. A test should replace the blocks and check that the same position now shows a freshly built fragment for the new block.